The guest-info ticket view binding class does not work with the standard data binding runtime. Its constructor takes a component type with an unclear name, and its lifecycle overrides (S0, V0, X0, and the call to a1) don't match the framework's binding methods, so the framework never calls them. The class also can't be built from an inflated root view, because nothing maps the layout's views into the typed fields. I want this binding, like the other binding implementations, to build from a root view and take part in the normal invalidate, pending-check and execute cycle.

Right now this class only has one constructor. It takes a component of type c_2, the root view and eight already-resolved views, and passes them all to the superclass. Three overrides manage a single dirty flag under the object's monitor. S0 clears it. V0 reports whether it is nonzero. X0 sets it to 1 and then calls a1 once the synchronized block has ended. What they do is sound. The trouble is the names. Nothing ties c_2, S0, V0, X0 or a1 to the data binding base class's DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the runtime can't drive this class, and it can't create it from a layout either.

The fix is to use the framework names throughout. I'll import DataBindingComponent and put it in the existing constructor, and rename the three overrides and the rebind call, keeping their bodies and the locking order as they are. The sibling bindings need the same treatment: the join-event item, the group-challenge activity and the vehicle-colour item, plus others. Their comments that mention V0, X0 or S0 need updating too, or they will point at names that no longer exist.

Renaming alone doesn't fix the missing inflation path. I'll add a public constructor that takes the component and the root. It calls mapBindings with a count of 9, no includes, and sViewsWithIds. A private constructor then casts each array slot to the type the existing constructor expects, in the same order. The edits come first, then the titles, then the errors. The phone error slot stays a plain TextView, while the name error slot needs an AppCompatTextView. It also clears the tag on slot 0 as a LinearLayout, sets the root tag and calls invalidateAll. I'm reusing the existing public constructor rather than assigning fields a second time, so there is still only one place that hands views to the superclass. The layout binds no variables or observable fields, so setVariable has nothing to store and onFieldChange returns false.

There are a few edge cases. The private constructor sets mDirtyFlags to -1 before invalidateAll sets it to 1. Both values are nonzero, so hasPendingBindings reports pending work right after construction whichever one is in place. The index mapping depends on sViewsWithIds holding the eight view ids at indices 1 through 8, and on slot 0 really being a LinearLayout root in the layout. Both still need a look, because a wrong index or type turns into a ClassCastException at inflation. The superclass and whatever inflates this class probably also have to move to the new constructor signature.

A test should inflate the layout through the new root constructor. It should check that each field is bound to the view with the expected id, and that the phone error and name error views are not swapped. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.